The view-binding setup in CustomerSettingsFragment gives its locals meaningless numbered names: textView through textView8, cardView through cardView3, and linearLayout. These are then passed by position into the long CustomerSettingsBinding constructor call. Anyone reading or editing that call cannot tell which view fills which slot without cross-checking each local against the R.id lookup above it. That makes a mix-up easy to miss. I want each local named after the view it holds, so the constructor arguments read clearly. Behaviour must stay exactly the same.

The code inflates the layout and then walks a deeply nested chain of null checks. Before each lookup through ViewBindings.findChildViewById it sets i to the next R.id, so the error path at the end can report which view is missing. Views that are kept for the binding go into locals named by type and counter: textView, textView2 and so on up to textView8, cardView up to cardView3, and linearLayout. The two switches already have good names, blacklistSwitch and discountsSwitch. A few lookups, such as blacklist_card, group_image and rating_image, are only null-checked and never stored.

The problem is readability, not behaviour. The CustomerSettingsBinding constructor takes sixteen positional arguments. With numbered names, a reader must trace textView5 back to groups_comment and textView6 back to groups_title to confirm the order is right. Two TextViews in swapped positions would compile fine and fail silently at runtime, for example by styling the wrong label. The calls just after construction reach the fields by name (getBinding().discountsTitle, getBinding().blacklistComment and so on), which shows the binding's field names are the vocabulary readers already use.

So I'll rename each local to the camelCase form of its resource id: blacklistComment, blacklistTitle, discountsCard, discountsComment, discountsTitle, groupsCard, groupsComment, groupsTitle, layout, ratingCard, ratingComment and ratingTitle. Then the constructor call reads almost like the binding's own field list. Each argument's name matches the id it came from, so an ordering mistake stands out.

I considered a bigger cleanup: flattening the pyramid into early returns, or dropping the manual lookups in favour of the generated inflate/bind helper. Both would change structure and control flow, and the i-tracking for the error message is tied to the nesting. I'm keeping this to renames so it can be reviewed as clearly behaviour-neutral. The unstored lookups stay as they are, and so do customScrollView, which is passed twice as both root and scroll view, the switch names, and every i assignment.

For edge cases, I need to check that no new name shadows an existing field or local in scope. "layout" is the most generic one, so it needs a quick look at the fragment's members. I also need to confirm that every old name is gone from the rest of the method, since any later use would fail to compile. Within the lines I'm touching, the numbered locals appear only in their declaration, their null check and the constructor call. The argument order must stay identical: root, blacklist comment, switch and title, then discounts card, comment, switch and title, then groups card, comment and title, layout, rating card, comment and title, and finally the scroll view. No other file references these locals, so nothing else should need changing.

A unit test adds little for a pure rename. The meaningful check is that the existing fragment or UI tests still pass. If there is an instrumentation test for this screen, the useful thing to pin down is that each binding field points at the view with the matching id. For example, binding.groupsTitle should have id groups_title and binding.ratingComment should have id rating_comment. That guards the positional mapping this rename is meant to make easy to read.